The Kikoku sword's area ability skips the user but still hits every other player within range, so it drags in teammates and bystanders. It should leave all players alone and keep affecting only non-boss mobs, still excluding custom NPCs and armor stands.

Right now the loop over EntityDetector.getEntitiesAround filters targets with e.func_184222_aU() (the non-boss check), then excludes only the user with e != playerIn, plus EntityCustomNpc and EntityArmorStand. Any other EntityPlayer in the detected radius passes the filter and gets the random Gaussian motion and whatever follows it in the loop. The cause is that the self-exclusion is an identity comparison rather than a type check.

I will replace the identity check with !(e instanceof EntityPlayer). That covers the user as well, because playerIn is itself a player, so no separate self check is needed. Keeping the identity check and adding a second pass for other players would be redundant. The other exclusions and the boss check stay as they are, and I'll update the comment to match. The EntityPlayer import is probably already there because of playerIn's type, but I still need to check. A test should confirm that a second player near the user takes no effect, that the user takes none either, and that ordinary mobs are still affected.